The base Lynx page view is closed to customisation. Subclasses cannot override `onShow`, `onHide` or `destroy`, and they cannot supply their own `LynxViewClient` or render callback, because those members are final and only return null. `getRealView` and `loadUrl` are also not tied to the supertype that declares them. So a page view cannot be used through that contract, and a test page view cannot hook into the page lifecycle. Subclasses, including test views driven under Robolectric, should be able to customise these points, and the view should be usable wherever the contract is expected.

Today `BaseLuckyCatLynxView` declares `getRealView`, `loadUrl`, `onShow`, `onHide`, `destroy`, `getLynxClient` and `getRenderCallback` as plain final functions. `getLynxClient` and `getRenderCallback` return null. `onShow` and `onHide` forward to `lynxKitDelegate` when there is one and always flip `isShowing`. `destroy` tears down the delegate and undoes the interceptor that `registerXBridges` added. A supertype of this class declares `getRealView` and `loadUrl`, but the class's versions are not marked as overrides of it. The lifecycle hooks and the client and render-callback hooks cannot be replaced in a subclass. That blocks the page-container tests, which need a concrete view that supplies its own client and callback and observes show, hide and destroy.

I want the smallest fix that opens exactly these points. I mark `getRealView` and `loadUrl` as `override`, and I make the five hook functions `open`. I am not pulling the hooks into a new interface, and I am not adding setter-style injection, because subclassing is already how this abstract class gets used. Two other spots read members through Java-style getters: `method.getName()` in both bridge-registration paths, and `serviceContext?.getExtra()` in `setTemplateData`. Bridges declare `name` as a Kotlin property; the test `EchoBridge` uses `override val name`. So I read `method.name` and `extra` as properties to stay consistent with that. The behaviour does not change: the same names go into `xBridgeMethodNames` and get registered.

`LuckyCatLynxDelegate` has to match. It currently reads `lynxClient`, `renderCallback` and `globalProps` as properties. It should call `getLynxClient()` and `getRenderCallback()`, and it should copy `getGlobalProps()` into a mutable map, falling back to an empty map when there is no view. A subclass that overrides `destroy` must still call super, or the interceptor stays registered and keeps receiving JS calls. The same goes for `onShow` and `onHide`, or `isShowing` drifts. The quirk where a null `mCurrentXBridges` makes `contains()` yield null, so nothing gets registered, is untouched here and still deserves a separate look.

The tests should pin down the following. Loading a good template shows and then dismisses the loading view, and the page-hook stages come in order, with showLoading before onRenderStart. A template call reaches a bridge registered by class and resolved by its `name`, and the reply comes back to the page. An unknown method gets an error code in its reply. An unreadable template shows the retry view, and clicking retry loads the page again through the container.